When no wind is configured, wind processing fails with a null dereference while composing its debug message. Separately, the initial orientation captured at trajectory start can change afterward because later waypoint updates mutate it. Wind modelling should tolerate a missing wind and keep the initial orientation stable.

In the per-waypoint loop, `localWind` is just `wind`, and the debug call unconditionally invokes `localWind.getBearing()` and `localWind.length()`. If `wind` is null, the logging alone throws before `applyLocalWind` runs. I guard only the debug statement with a null check and still call `applyLocalWind(w, localWind, isOnHeading)` as before. I am not adding an early return or a default zero vector, so how `applyLocalWind` handles a null wind still needs a look.

The second problem is aliasing. When the first waypoint is reset (`t = 0`), `initialOrientation` is assigned the waypoint's `orientation` object itself. Any later in-place change to that orientation silently shifts the reference used in the apply-and-propagate branch. Copying it with the `Vector2D` copy constructor fixes this. Tests should cover a null wind with debug logging active, and check that `initialOrientation` is unchanged after the waypoints are modified.